Callers of the state machine can only move it by naming a specific state, even when all they know is the key rank they need served. The machine should be able to move straight to whichever state serves a given key rank, and fail clearly when none does.

Today `StateMachine` keeps its states in `connections`. Each `State` entry already carries a `keyRank` and a `state` value, and `moveTo` moves to a state by that value. Nothing resolves a key rank to a state, so callers must find the right state themselves. I'll add the operation to the `Machine` interface and implement it here. It scans `connections.values()`, compares `keyRank` with `==`, and calls `moveTo(state.state)` on the first match. `==` is right if `KeyRank` is an enum or a set of shared instances, which it probably is, but I need to confirm that.

I could keep a separate map from key rank to state. That would have to stay in sync with `connections`, and the set is likely small, so a linear scan is simpler. When no state matches, I throw `IllegalStateException` rather than return silently, because silently staying in the current state would hide a wiring mistake. If two states share a rank, the first in map iteration order wins, and that order may not be defined. Tests should check that a matching rank reaches the right state and that an unknown rank throws. They should not depend on which of two duplicate ranks wins. Every other implementer of `Machine` also needs the new method.